The test driver for the app's Robolectric job tests cannot go back from a screen. Tests that finish a screen reach into the driver's private screen list by reflection and hand its result to the caller themselves. A test that presses back, such as ticking a team in the home filters and returning home, has no way to do so. Screens below the top one are never paused or stopped, so the app never sees them come back. Dialogs from screens below leak into what the test reads. Times depend on the test machine's time zone rather than the club's. The driver should handle back navigation, results and lifecycles the way Android does.

Today `open` either redelivers an intent to a singleTop or singleTask activity or builds a new one with `setup()` and pushes it on `controllers`. It never pauses or stops the screen below. When an existing instance takes the intent, `newIntent` is called without pausing it first or restarting it if it sat below, so the activity never moves through the states Android would put it in. Nothing ever pops a screen except the singleTask clear. That is why the events test pulls `controllers` out by reflection, removes the top, and calls `receiveResult` on a caller it kept from `signUp`. The home filters screen is closed with back, and the home timeline probably reloads its filters on resume or on the filter result. A test of it needs a real back that resumes the screen below.

I'll add a `back()` to the driver. If the top screen isn't already finishing, I call `onBackPressed`. If that finishes it, or the app had finished it itself, I pop it and pause it, then restart the one below. If the popped screen has a calling activity, I pass its result code and data to the one below with `receiveResult`, so it lands between restart and resume as on a device. Then I resume the one below, and stop and destroy the popped screen. If back doesn't finish the screen, for example when it closes a drawer or dialog, nothing is popped and I just idle. The order matters. The result must arrive before `onResume`, or code that refreshes on resume sees stale state.

For results to reach the caller, the finished activity needs `callingActivity` set. Robolectric doesn't fill it in when the driver builds the activity itself. So in `follow` I take the caller's component before opening. I check `peekNextStartedActivityForResult` for the same intent instance with a request code of zero or more, which marks a start for a result. If it is one, I set the calling activity on the new shadow. Peeking, not taking, leaves the queue as the test expects.

In `open` I pause the current top before building the new screen, then stop it. If it had already finished, such as a screen that called `finish()` right after starting the next, I destroy it and drop it from the list instead of keeping a dead screen under the stack. For the existing-instance path I note whether it was on top. A top one is paused before `newIntent`. One further down is restarted, since it was stopped. It is then resumed either way.

Dialogs are tracked globally by Robolectric, so `rootViews` picks up dialogs shown by screens now underneath. I filter them to those whose context unwraps, through `ContextWrapper` layers that aren't themselves an `Activity`, to the current activity. Theme wrappers such as `ContextThemeWrapper` would otherwise hide the owner. I also add `distinct()` in case a dialog is listed twice. The `texts()` doc should say screens below are excluded.

Separately, I set the default `TimeZone` to `server.state.timeZone` at construction, so dates render as on a phone at the club. The bare `server` expression there did nothing useful anyway. Then the events test drops its reflection helper and calls `app.back()` after waiting for the screen to finish. The home test gets a filter round trip: untick Dames 1, check its training disappears, tick it again, and check it shows. That pins down that going back resumes home with the new filter and that the filters screen's texts aren't read once it is gone.